When an inline video starts in the outer square play fragment, the audio that should be paused is reached through `AudioController` rather than through `AudioPlayerManager`, which the fragment already imports. I want the pause to go through `AudioPlayerManager` so that audio and video don't play over each other.

In `AbsOuterSquarePlayFragment`, the play path makes its early-return checks and then pauses audio with `AudioController.getInstance().pause()` before it looks at repeat playback on the `MainCardView`. The fragment already imports `AudioPlayerManager` and probably uses it elsewhere, so this one call is the only reason the `AudioController` import exists. I'm switching the call to `AudioPlayerManager.getInstance().pause()` and removing the unused import. I'm keeping the call where it is, after the guards and before the repeat check, so the order of operations stays the same.

Before I do this, I need to confirm that `AudioPlayerManager` has a `pause()` method and that it affects the same playback that `AudioController` did. I also need to search for any other callers of `AudioController`. A test should start inline video while audio is playing and check that the audio ends up paused. It should also check that the early-return paths do not pause audio.